Many activities are typed on a view interface that belongs to a different screen. RefundNoticeActivity and its presenter, for example, use SplashView. This makes the MVP contracts misleading and fragile: a change to one screen's view interface can silently affect unrelated screens. Each screen should have its own, correctly named view contract.

RefundNoticeActivity is declared as BaseActivity<SplashView, RefundNoticePresenter> and implements SplashView. RefundNoticePresenter extends BasePresenter<SplashView> and takes a SplashView in its constructor. This pattern repeats across the project. SplashActivity uses MapView2, RegisterActivity uses FeedbackView, and others borrow CouponView, HelpView and the like. The likely cause is interfaces copied between screens without being renamed. Because these interfaces add no methods beyond IBaseView, it compiles and runs. It still misleads readers, and the first method added to SplashView would force RefundNotice to implement it.

I'll give the refund screen a dedicated RefundNoticeView, an empty interface extending IBaseView. I'll retype the activity and the presenter's generic parameter and constructor together so they still match. Repurposing the now-unused FeedbackView name is an option, since RegisterActivity moves off it. Sharing one generic interface is the other option the code suggests, but it would bring back the same coupling. No behaviour should change. A compile check across all retyped activities and presenters is the real test.